The message repository does not yet cover the whole shared message source contract. Callers that go through it cannot mark a single message read, fetch grouped messages by pet and message type (around, after or before a time), clear reader info, or delete messages by pet and type. The repository should answer all of these from local storage, so callers use one entry point and the module builds against the contract.

MessageDataRepository is built on a single localDataSource, and every method it implements today is a one-line forward to that source; queryMessagesInRange is one example. The shared MessageDataSource interface declares seven operations the repository does not yet override: markRecordRead, queryMessageByGroupsCurrent, queryMessageByGroupsAfter, clearReaderInfo, queryMessagesGroups, deleteMessageByPidAndType and queryMessageByGroups. MessageLocalDataSource does not list any of these among the methods it stubs with throwNotImplemented, which suggests it implements them for real. Forwarding is therefore the right fit, rather than throwing in the repository. I use a single-expression style, unlike the block body of queryMessagesInRange.

A few details need care. deleteMessageByPidAndType has to stay suspend. markRecordRead and clearReaderInfo return Unit. queryMessageByGroupsAfter and queryMessageByGroups take pid, msgType, count and time in that order, and queryMessageByGroupsCurrent takes pid, msgType and time; they must be passed straight through. Some older forwards, including queryMessagesInRange, reach local methods that now throw, and that still needs a look. A test with a fake MessageDataSource that records its calls should confirm that each new method reaches the matching local method once, with its arguments unchanged and in order, and returns the source's Observable or Pair without changes.